The model and texture loading code in Assets is hard to read and review. It has loop counters and locals with unclear numbered names (i2, i3, j2 through j5, count2, faceFlags2, expandedUVfinal), casts that add nothing, an unused local, and temporaries that are used only once. I want this code cleaned up so its intent reads directly, with names that say what each value is: triangle, slot, strip lengths, texture name. The mesh, appearances, textures and sprites it produces must come out exactly the same.

Right now the mesh loader reads signed-byte position and normal components into short arrays through an explicit (short) cast. It reads the normal count into a local, count2, that is assigned inside the array size expression and never read again. It reads each triangle's group into faceTex with another (short) cast. Later it builds per-group index and strip-length vectors under names like faceFlags2, i3, j2 and j3, and passes texBlend through an (int) cast to setBlending. None of these casts or temporaries change behaviour. Assigning a byte to a short, or a byte or short to an int parameter, is an implicit widening that keeps the sign, so negative components still arrive negative. The numbered names just hide what the loops walk over.

My plan is to rename rather than restructure. The triangle loop counter becomes tri. The vector of per-triangle flags for one group becomes groupStripLengths, because those values feed TriangleStripArray as strip lengths. The comments already say this, and the old name suggested flags. expandedUVfinal becomes uvData. The slot returned by findTexture in loadTexture and createSprite becomes slot, not i, since it indexes textures and textureLocked. texture2D and n become texture and texName. The several independent loops that used j4 and j5 can all use i or j, because each loop declares its own counter. I will drop count2 entirely and size normalData straight from in.readShort().

I will also inline single-use temporaries. keyImage and displayImage are each passed once into an Image2D constructor, and s6 is unboxed once. Inlining them keeps the order in which things are evaluated: Image.createImage still runs before the Image2D and Texture2D constructors. A failed image load still throws inside the same try block, so it is printed the same way. Where faceFlags[tri] goes into new Short(...), the explicit cast can go only if faceFlags is a byte or short array. The existing readByte assignment into it suggests it is, but I will confirm the declaration before dropping the cast.

I considered bigger cleanups and decided against them for this pass. I could replace the Vector boxing with plain arrays, or fix how the shared PolygonMode takes culling from group 0 alone. Both would change behaviour or allocation patterns and belong in separate work. The comments that describe those quirks stay as they are. stripIndices stays a static field even though it is rebuilt per group, because other code may read it; that still needs a look before anyone touches it.

The related cleanups elsewhere follow the same pattern. CarouselMenu drops the casts to MIDlet and Throwable and renames its offset fields. MenuScreen renames b1 and n and drops redundant int casts. So the changes in this file stay consistent with those, and nothing outside this file needs to move for it to compile.

Since the intent is no change in behaviour, a test should load a known model and compare everything the loader produces against values captured before the edit. That means positionData and normalData including negative entries, the lengths of those arrays, the index and strip-length arrays for each group, and the blending and alpha threshold on each group's CompositingMode. It should also check the culling and two-sided lighting on the shared PolygonMode, and the final mesh scale. For textures, it should check two things. Loading the same name twice must return the same cached Texture2D and set textureLocked. A missing image must still print the exception and leave the mesh without that texture.